Several places that fetch a WSIL or WSDL document over HTTP use the same clumsy opening block. It declares `HttpURLConnection UrlConnection` and `URL url` as null, then assigns them a line later. The capitalised local name looks like a type, and the separate declare-then-assign adds noise. One copy even has a stray double semicolon. I want these fetch blocks tidied to ordinary Java style with lower-camel-case names and variables declared where they are first assigned, so the code is easier to read. Behaviour must stay exactly the same.

In this class the same fetch sequence appears three times: once in the loop that walks links and continues to the next link on failure, and twice in the blocks that read an `Inspection` with `WSILReader`. Each copy declares `UrlConnection` and `url` as null, assigns `url = new URL(loc)`, casts `url.openConnection()` to `HttpURLConnection`, calls `setDoInput(true)` and takes `getInputStream()` into `is`. The null initialisers do nothing, because both variables are assigned straight away inside the same `try`. The upper-case `UrlConnection` reads like a class name next to `HttpURLConnection` and `URL`.

The fix is to declare each variable at its first assignment inside the `try` and rename the connection to `urlConnection`. I keep `is` declared outside the `try`, because the code after the block still uses it. Neither `url` nor the connection appears to be used past the `try`, so narrowing them is probably fine; the compiler will catch it if I'm wrong. I could pull the sequence out into a shared helper, but the exception handling around each copy differs, including the `continue` in the loop. So I'm only cleaning up in place.

The same pattern exists elsewhere. `Oc4jComponentContext` gets the same treatment. In `WebserviceResource`, `url` is assigned to an existing variable, so only the connection declaration moves, and the `;;` goes. No test should need to change. The existing paths should behave as before: a null stream, a `FileNotFoundException`, or another exception is handled as it is now.